The reject flow in the order approval dialog uses parameter names that no longer match the refund-confirm and reject-reason dialogs, which were renamed for clearer, consistent naming across the app. Update the call sites so the flow compiles and keeps working as before.

OrderApprovalRejectDialog calls OrderPaymentRefundConfirmDialog with named arguments method, amount and submitting. It also calls OrderRejectReasonDialog with firstBatch. Both dialogs are probably being renamed to refundMethod, amountText, isLoading and isFirstBatch, in the same project-wide naming cleanup that touches other screens. Once they are, these named arguments no longer resolve, so this caller has to follow. The names themselves say more: amountText is already a formatted string from CoreMoneyFormatter.format, and isLoading and isFirstBatch read as booleans.

I only rename the arguments. The values stay exactly the same: nextPayment.method, the formatted nextPayment.amount, submitting and item.firstBatch. The onDismiss guard on submitting and the key(item.detailId) wrapper stay as they are. I still need to check that the two dialogs' new signatures match and that no other caller still uses the old names. A compile check is the main safeguard. A UI test should confirm that dismissal is still blocked while submitting and that the formatted amount still shows.